The key-derivation class has documentation and naming that mislead readers. The parameter docs for the constructor, the root-key factory and `computeChild` start with a stray ">", so "> 32 bytes" reads as "more than 32 bytes" when exactly 32 (or 64) bytes are meant. The URL-safe Base64 encoder used for token generation is named as if it were a lowercase encoder. A few single-use temporaries also make `computeChild` harder to follow than it needs to be. I want the docs and names to say what the code actually does and the method to read plainly. Derived keys, chain codes and generated tokens must stay byte-for-byte the same.

Today the constructor builds a `BigInteger` from the key bytes into a local `pil` and passes it straight to `ECPair`, then stores the chain code. `computeChild` copies `index.isHardened()` into `isH` before branching. It also declares `childKey` as null, assigns it only in the else branch that uses IL as key and IR as chain code, and returns it at the bottom. The other branch already returns early by recursing with `index.add(1)`. In token generation, `Base64.getUrlEncoder()` is held in `lowerBase64`, and each HMAC digest is encoded and has its '=' padding stripped with `replaceAll`.

Nothing here is functionally broken; the problem is that the code misdescribes itself. The ">" in the `@param` lines most likely came from someone using it as a bullet, but in rendered Javadoc it reads as a size bound. The code and the data comment both say exactly 32 bytes of key followed by 32 bytes of chain code. `lowerBase64` suggests case-folding, while the encoder is the URL-safe alphabet, so I'll call it `urlBase64`.

I'll keep this strictly behavior-neutral. I'll inline `pil` and `isH`, and return the new `DerivePathKey` directly from the else branch so both branches return and `childKey` goes away. I'm tempted to swap `replaceAll("=", "")` for `withoutPadding()`, but I'll leave that alone to keep the scope to naming and documentation. The same goes for the hardened-branch byte layout and the 37-byte buffer, which stay untouched.

Since nothing outside this class changes and no signatures move, callers need no updates. Tests should pin unchanged output. Known derivation vectors need to cover both a hardened and a non-hardened child, checking the exact key and chain code. The token list for a fixed prefix and index range must match previously produced strings, including the absence of '=' characters. It would also help to have a test that reaches the retry path through `index.add(1)`, if such an input can be built, so the restructured return flow is exercised in both directions.